Parsing a product from JSON fails outright when its "group" names an unknown category, or when something unexpected goes wrong while reading old versions. A single bad field should leave that part at its default and let the rest of the product load.

Right now the category is read with ProductCategory.parse inside a block that only catches JSONException. The existing comment admits that an unknown group name makes parse throw IllegalArgumentException, which is not caught, so it escapes and breaks the whole product parse. The old-versions loop has the same narrow catch. It builds setSet and assigns product.oldVersions only after the full array parses. Any non-JSON runtime error thrown inside that loop probably escapes the same way.

I will widen both catches to Exception. Each block already works as a "best effort, keep the default" step, so catching everything there matches what they are meant to do. I prefer this to adding a separate IllegalArgumentException catch, which would leave other runtime errors in the loop uncaught. Because oldVersions is assigned only at the end, a failure partway through still leaves the previous empty list in place. I will update both comments to match.

A test should feed in an unknown group and check that the category stays at its default while the other fields still populate.